Password-recovery and other login screens can crash when a network reply (captcha request, password reset, login) arrives after the user has left the screen. Late replies from these requests should be ignored safely, so that leaving early never crashes the app.

In RetrievePwdFragment, the callbacks for getPhoneCaptcha and resetPassword run whenever the request finishes. On success they start the countdown, or they build a StatusToast from getActivity() and call loginActivity.switchFragment. If the fragment has already been detached by then, getActivity() returns null. The toast then gets a null context, and the switch may act on a host that is gone. The same pattern shows up in the sibling login fragments, and some of them call getActivity().isFinishing() directly, which would throw.

The simplest fix is to return early at the top of each onResult when getActivity() is null. I could try cancelling the requests when the fragment detaches, but the view-model calls take a plain ICallback and probably give no cancel handle. So the guard goes into every such callback across the login fragments, including all three PhoneLoginCallBack methods. A test should finish the activity before firing the callback, for both success and failure codes, and assert that nothing crashes and no fragment switch happens.